The survey and archive networking code has limits repeated as bare numbers in many places. Names and region types are capped at 64 characters, vertex counts at 256, the NBT compound list type is written as 10, and feedback colours are passed as 2 and 3. Some names are also misleading. The menu's "lastRecord" actually holds the last region's name, and the list of stakes already taken out of the world is called "converted". The goal is a cleanup with no behaviour change, so that these limits cannot drift apart between encoder and decoder and the survey menu reads clearly.

Right now SurveyMenu keeps a field called lastRecord. It is filled by a helper of the same name. That helper looks up the pen's LastArea in SurveyWorldData when the dimension matches, falls back to LastName otherwise, and truncates the result to 64 characters. The client constructor rejects vertex counts below 0 or above 256. It reads the name back with a 128 cap. The save path pulls the "Areas" list using the magic type id 10. It removes stakes one by one into a list named "converted". On success it reports through DeviceFeedback.hand with colour 2, and on error with colour 3. None of this is wrong. It just isn't self-describing, and the same 64 and 256 appear in RegionArchiveMenu and SurveyNetworking too.

The real risk is drift. RegionArchiveMenu's comment already says its 256 "matches the vertex cap in SurveyMenu". SurveyNetworking's Action codec writes names and region types with a 64 cap that has to agree with the truncation in lastRecord. If anyone changes one of these numbers, the others silently disagree. The likely result is decode failures or truncated names. So I'm pointing all of them at shared constants in core: MarkerNames.MAX_LENGTH for name and type lengths, and SurveySelection.MAX_STAKES for vertex counts. Both classes live where the survey rules already are. MarkerNames is already imported by SurveyMenu, and SurveySelection becomes a new import here. I still need to confirm that both constants hold 64 and 256, so the wire format and the registrar version strings stay valid. For the NBT list type I'll use Tag.TAG_COMPOUND rather than define my own constant, because Minecraft already provides it. For the feedback colours I'll rely on named constants on DeviceFeedback, GREEN and RED. I need to check that those map to 2 and 3 so the visible feedback stays the same.

The renames are lastRecord → lastRegionName for both the field and the helper, and converted → removed. Nothing is converted; the stakes are set to air, and the list exists so that they can be restored on failure and get break particles on success. Any client screen that reads menu.lastRecord has to move to the new name, so I need to search for usages outside this class. Those are probably in the survey screen.

I'm leaving some caps as literals for now. The dimension strings stay at 256, the policy string at 16, and the readUtf(128) for the name in the opening buffer also stays. That 128 is deliberately looser than the 64-character truncation on the write side, so decoding stays lenient. Switching it to MAX_LENGTH would be a behaviour change. Zero points is still allowed in SurveyMenu, because an in-progress survey can be empty. RegionArchiveMenu still requires at least three. In the same pass, the handler lambda in TabletNetworking and the handle method in SurveyNetworking lose their intermediate Player and AbstractContainerMenu locals. TabletNetworking's repeated 9216 and flag bit 1 become TabletMaps.CELLS and TabletMaps.KNOWN, and its region cap of 64 becomes TabletRegions.MAX_REGIONS. The networking version strings don't change, since the bytes on the wire are identical.

For edge cases, the truncation boundary matters. A 64-character name passes through whole, and 65 characters get cut to 64. A stake count exactly at the cap has to decode, and one past it has to throw. The restore-on-failure loop must behave exactly as before, including leaving an inherited entry in the repository while removing a newly created one.

Tests should pin down round-trips of the SurveyMenu opening buffer with zero points and with the maximum number of points, plus rejection at one over. They should cover a 64-character and a 65-character region name through lastRegionName. The Action and archive codecs need to round-trip strings at MAX_LENGTH and fail above it. It's also worth a test asserting that the constants equal their old literal values, so any later change has to be made on purpose.